Several pictures in the Dutch vocabulary game teach the wrong Dutch word. A fingernail shows "spijker", which is a hardware nail. "Clean" shows the adjective "schoon" rather than the verb. September is misspelled "Deptember", and the English label for fifteen reads "Fiffteen". Other entries also need checking: swallow, crab, the seven-sided shape, sphere, and the picture whose Dutch word is "keuken". Each picture should show the correct Dutch word, because learners memorise whatever the game displays.

The catalog builds each VocabularyWord from an English label, a Dutch word, a drawable and a sound resource. Some of the Dutch strings are plain mistakes. The body_nails image is paired with "spijker", verb_clean with "schoon", and date_september with "Deptember". The number-15 entry also has the typo "Fiffteen" in its English label. I only change the strings and leave the image and sound resource ids as they are. Renaming odd resource names such as shapes_hetagon or house_kitten would touch drawables and other references, so I keep them, even though why they are named that way is unclear. The swallow, crab, heptagon, sphere and keuken entries sit further down the catalog. Their current Dutch strings still need a look and probably need similar corrections.

For the test, I reuse the reflection approach the existing test already takes. It reads GameActivity's private "questions" field after calling loadQuestions for every level from 1 to 26. It then builds a map from getImageResId to getFileName, which is the getter that carries the Dutch word. Keying on the drawable pins each specific picture to its word. A drawable reused across levels simply overwrites itself in the map, which is fine as long as every use carries the same word. I assert the eight expected pairings, including "nagel", "schoonmaken", "September", "Zwaluw", "Krab", "Zevenhoek", "Bol" and "keuken". I need to import R, HashMap and Map.